The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type, which the helper makes redundant. This adds noise and likely IDE warnings. The lookups should read cleanly, with binding behaviour unchanged.

Today each lookup in bind, such as ivCall, ivSms, tvName and tvRelation in ActivityStudentInfoResponsibleItemBinding, casts the result of findChildViewById to ImageView or TextView. The helper probably infers its return type from the assignment target, which makes those casts redundant. I will drop the cast at each lookup and keep the declared local types. Those types now carry the type. The null checks, the running id used for the missing-view report, and the nesting order all stay as they are. The same edit goes across the sibling binding classes. The cast of rootView itself to DrawerLayout stays, because that value does not come from the helper.

The edge case to check is runtime behaviour. With a generic return, the compiler still inserts a checkcast at the assignment. A widget of the wrong type should still fail with ClassCastException, so the existing comment about that stays accurate. The note that swapping same-typed pairs still compiles also still holds. A test should bind a valid layout and get non-null views of the right types. It should also check that a layout missing one id reports that id, and that a mismatched widget type still throws ClassCastException.